The logistics list screen grows by 50 blank entries every time it comes back to the foreground, so returning to it a few times leaves a long list of duplicates. The list should hold exactly 50 placeholder entries no matter how often the screen resumes.

Right now onResume in LogisticsActivity runs a loop from 0 to 49 and appends a fresh LogisticsBean to logisticsList on every call. The adapter is created only once, when adapter is null, and it holds the same list, so the extra entries end up in it. Each resume adds 50 more rows. The customer list screen has the same pattern with serviceList and 21 entries, and I'm fixing both the same way.

The simplest fix is to start the loop at logisticsList!!.size instead of 0. That fills the list up to 50 and adds nothing once it is full. I could clear the list before refilling, but that would replace existing bean instances under a live adapter for no reason. If the list ever holds 50 or more entries, the range is empty, so nothing is added. I'll also update the comments. A test should check that the list has 50 entries after one resume and still has 50 after a second one.